The test for rating a courier of a delivered parcel is still a debugging draft. It prints texts to the console at every step, and it never asserts that a star must be chosen before sending. Its only check is the destination it lands on. It should cover the real rule. Tapping Send with no star should be refused with the "Choose stars" prompt. After a star is picked and the rating is sent, the app should return to the active parcel details, and those details should no longer offer "Rate courier". This matters so that the test catches regressions in either rule.

Right now the test searches for the parcel by number and opens its details. It taps "Rate courier" and waits for the rateCourier destination with "Send" visible. Then it finds the clickables that have no text and no children, taps the fifth one as a star, waits a second and taps Send. Between these steps it prints destination and texts with println, which is leftover debugging. At the end it asserts only that the destination is detailsAwbActive. The wait condition also checks that "Rate courier" is gone, but settle only waits, so if it gives up the test still passes on the destination alone.

I'll remove the prints. Before choosing any star I'll tap Send, wait for "Choose stars", and assert it is there, putting the full text list in the failure message. After that the existing star tap and send go unchanged, and I'll add a final assertFalse that "Rate courier" is absent, again with the texts as the message. The star lookup is fragile because it picks out icon clickables by their shape, not by a label. The close button matches the same filter, so I'll note in a comment that the five stars come first. Index 4 is then the fifth star. The one-second settle stays, with a comment that the button accepts one tap per second. Without that pause the second Send tap could be swallowed.

The test should pin down three things: that no send happens without a star, that sending returns to detailsAwbActive, and that the server's refreshed details stop offering a rating. The last one depends on the test server recording the rating, and I should probably check that it does.